Several paths still end in "unwritten" IllegalStateException stubs: building a node with flag2 false (opcode 187 or otherwise), the state-18 step in NodeRewriter, and case 5 of the index computation in Node. These paths should reach the real, already-written logic instead of throwing.

Today CityLogic.processChildren, CityLogic.getStateNode, NodeRewriter.applyDirectionBonus and NodeRewriter.getEntity are stubs. Apart from processChildren's early return while locked, each just throws "unwritten". Their callers have the pairings crossed. The written counterparts probably live in the other class: CityLogic.applyDirectionBonus and NodeRewriter.processChildren. So the fix is to route each caller to the right one, not to fill in four duplicate bodies.

In the Node constructor, an opcode-187 node then applies its direction bonus directly, and every other node goes through NodeRewriter.processChildren. I'll rewrite the comment there so it describes that. The state-18 sequence in NodeRewriter switches to CityLogic.applyDirectionBonus. Case 5 becomes 23 plus the depth of CityLogic.getNext(NodeRewriter.getZone(image)). Once nothing calls the stubs, I delete them.

One thing needs a look: the old processChildren did nothing while locked. I need to check whether CityLogic.applyDirectionBonus has a similar guard. Tests should build a node with flag2 false, both with opcode 187 and with another opcode, and confirm nothing throws. They should also confirm that case 5 produces a valid index.